Saved recordings and offline songs are kept as colon-separated records, so a song, singer or album name containing ':' splits in the wrong places on reload. The fields shift, the recording points at the wrong file and will not play. Reading a saved file can also come back short, and saving a song again under the same id can leave old bytes at the end of the file. A failed store write also leaves its store open. Names should round-trip exactly, and saved data should read back whole.

The recording store writes songId:songName:singerName:score:recordTime:fileName. The offline store writes id:name:singer:album:duration. Both are read back by splitting on the first colons, with the last field taking the rest. Take a recording named "Take 1: live". The extra colon makes the loader read " live" as the singer and "Me" as the score, and the fileName becomes "time:take1". The record still passes the index checks, so it loads silently broken. The comment in the loader already says that only the last field may contain ':'. That was acceptable for fileName, but names come from users and the server and can contain anything.

I considered other ways out. Moving the names to the end does not work, because only one field can be last, and fileName and duration already hold that place. Picking another separator just moves the problem to another character. Writing the records as length-prefixed binary would change the format and make every existing store unreadable. A small escape keeps the colon layout and leaves old records without ':' or '%' byte-for-byte the same. So I will add private escape and unescape helpers built on StringUtil.replace. Escape turns '%' into "%25" first and then ':' into "%3A". Unescape reverses that in the opposite order, so a literal "%3A" in a name survives as "%253A". I escape only the name fields: songName, singerName, name, singer and album. This applies in both the add path and the rewrite-all path of each store, and in both loaders. The ids, score, time, duration and fileName are app-generated. One edge case: an old record whose name holds a raw "%25" or "%3A" will now unescape differently. That is rare, and those names were never escaped, so I accept it.

The file reads call DataInputStream.read(bytes) once and assume it fills the array. A stream can return fewer bytes, which leaves the tail of a recording or song zeroed. I will use readFully in both readers. The HTTP download loops in the API client have the same pattern and should get the same treatment there.

When a song is saved, the existing file is reopened and written from the start. If the earlier payload under that id was longer, its trailing bytes remain, and the file size no longer matches the data. I will truncate to zero after the exists/create step and before opening the output stream.

In the catch blocks of the driver path write and of the rewrite-all methods for recordings and offline songs, an exception currently skips the close. The store stays open and the next open call probably stacks on it. I will call the matching close method in each of those catch blocks. In the driver path case, rootPath is still cached afterwards, as the existing comment intends.

A test should add a recording whose name contains ": live", then reload the list. The name should read back exactly, the other fields should stay in place, and the recording should still play and delete. A name containing '%' should round-trip unchanged too. A second save under the same id with a shorter payload should read back at exactly the new length.